The phone and contacts permission screen can treat its permissions as already in place when READ_CONTACTS has never actually been granted. The app should only move past this screen once READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS are all truly granted, so that caller-name announcements and contact lookups work.

In PhoneContactPermissionActivity, the "all granted" branch checks READ_PHONE_STATE and WRITE_CONTACTS with checkSelfPermission. For READ_CONTACTS, though, it only checks that shouldShowRequestPermissionRationale is false. That call also returns false when the permission was never requested, and when the user picked "don't ask again". So the condition can pass with contacts access still denied, and the screen acts as if everything is set up. I'm replacing that term with a real checkSelfPermission(READ_CONTACTS) == PERMISSION_GRANTED test, to match the other two. I'm not adding extra rationale handling here, because the rationale flag answers a different question from whether the permission is held.

Edge cases: a fresh install where nothing has been asked yet, and a permanent denial. In both, the screen should stay on the permission path instead of falling through. I'll check that whatever the else branch does still handles those states sensibly. A test should grant READ_PHONE_STATE and WRITE_CONTACTS but not READ_CONTACTS, and assert that the granted branch is not taken. A second case with all three granted should assert that it is.